When the user leaves the consume-add screen, the audio routing it changed stays changed, so other apps and the rest of the app can be left in an odd audio mode or with the speakerphone wrongly on or off. Leaving the screen should put the device's audio routing back the way it was.

The activity holds an AudioManager and registers a proximity sensor listener in onResume, then unregisters it in onPause. The proximity handling, and probably other code elsewhere in the activity, switches the audio mode and speakerphone state, likely to move playback between earpiece and loudspeaker when the phone is held to the ear. Nothing restores those global settings, so whatever state was last set outlives the screen. I'll record audioManager.getMode() and isSpeakerphoneOn() in onResume, before registering the listener, and apply them again in onPause after unregistering it. Unregistering first means no late sensor event can undo the restore.

I'm tying this to the resume/pause pair rather than to onCreate/onDestroy because the listener has the same lifetime, and onDestroy may never run. Since the values are captured again on every onResume, the state restored is the one in place when the user came back, not a stale one. I still need to check that audioManager is set before onResume runs. A test should change the mode and speakerphone while the activity is resumed, pause it, and confirm both are back to their earlier values.